When the "show first" (default) switch in the Comfix settings screen is toggled and the request fails, the switch stays in its new position, the loading dialog can stay open, and the user sees no message. The switch should return to its earlier state, the dialog should close, and the error should be shown.

Today `onServerError` only dismisses the dialogs and logs. `onUserInfoError` only logs, so the loading dialog stays up. In both cases `comfixData.getIsDefault()` and `btnShowFirst` keep the value the user just picked, even though the server never confirmed it. I want one small helper that flips `isDefault` back and sets `btnShowFirst.setOpened` to match, with an early return when `comfixData` is null. Both error callbacks should call it after dismissing the dialogs and also show `error.getMessage()` with `AppUtils.showToast`. I keep the `Logs.error` call.

`showUpdateComfixResult` also needs to call the helper before its toast. That only makes sense if this callback fires when the update is rejected, with the reason in `getBody().getInfo()`. I still need to check that against the presenter before adding it.

The flip assumes the local value was already toggled when the request was sent. A test should check that after each failure path, the switch and `isDefault` both return to their earlier value, the dialog is dismissed, and the toast appears.